In the MovBlocks MIDlet, the field that holds the StageCanvas is named creditsScreen, and the javadoc for carregarTela and exibirTela calls screen 2 "presentation". Screen 2 is actually the stage editor. There the player picks a piece set and records a sequence of moves, which is saved as a profile. The misleading name makes the screen-switching logic hard to follow and easy to get wrong. The field name and the screen-number documentation should describe what screen 2 really is, with no change in behaviour. This is part of a wider cleanup of unclear names.

Today MovBlocks keeps one static slot per screen: menuCanvas, gameScreen, and creditsScreen. The third slot holds a StageCanvas. carregarTela(2) creates it lazily and drops menuCanvas. Cases 0, 1 and 3 null it out so that only one screen object stays in memory. exibirTela(2) shows it. Nothing in StageCanvas looks like a credits or presentation screen. Its key handling starts a piece set on KEY_NUM1 or KEY_NUM2, fills a moves array, and writes it through ScoreStore.writeProfile. The name and the "2=presentation" comments are simply wrong. They probably date from an earlier purpose of that slot.

The fix is a rename to stageScreen, plus updated javadoc that reads "2=stage editor" in both places where the screen codes are listed. I'm keeping the byte codes and the switch structure exactly as they are. StageCanvas calls carregarTela((byte)0) and exibirTela((byte)0) to return to the menu, so renumbering would ripple into other classes for no benefit. I'm also not introducing named constants for the screen codes here. That would be a larger API change than a naming cleanup calls for.

Every reference has to move together: the declaration, the constructor's initialisation to null, the three cases that release the slot, the lazy creation in case 2, and display.setCurrent in exibirTela. The field is private, so no outside code can depend on the old name, but I'll grep the project for creditsScreen to be sure nothing is missed. A test doesn't add much for a pure rename. What matters is that the project still compiles, and that a quick manual run still opens the stage editor from the menu, releases it when going to the game or back to the menu, and saves the recorded profile as before.